The message handler in StackInfoActivity checks twice whether the response contains "服务器": once to revert the collect checkbox and once to show the toast. This is hard to read and easy to break when edited. The server-error handling should sit in one clear branch, with behaviour unchanged.

Right now the handler first cancels mPopDialog and reads msg.obj as a string. It then checks whether the string contains "服务器". If it does and msg.what is greater than 0, it flips collect back. A second, separate check on the same substring shows the long Toast. Its else clause decrypts the response with Des.decryptDES. Both checks answer the same question, so the revert and the toast are really one outcome. Splitting them means a future edit could change one test and forget the other. The brace-less if/else also hides which statement the else belongs to.

I'll merge them into one braced block. On a server error, it reverts collect only when msg.what > 0, and it always shows the toast. The else keeps the decryption path. The outcome for every combination of substring and msg.what should stay the same. A test should pin down three cases: what > 0 with a server error reverts the checkbox and toasts, what ≤ 0 only toasts, and a normal response still goes to decryption. No other code needs to change.